CurrencyFormatter and ColorPalette are imported from several different packages across the codebase (cd, utils, util, format, ub, uitools, uikit). Each should come from a single home so call sites stay consistent and do not break when the duplicates go away.

Right now this file imports CurrencyFormatter from cd and ColorPalette from ub. Other screens pull the same names from utils, util, format, uitools or uikit. Everything is moving onto one package per helper: xc.CurrencyFormatter and app.helpers.ColorPalette. I'm only changing the two import lines here. DimensionUtils and StringResources stay on ub, and the usages in the body are left alone, because the class names don't change. This probably relies on the new classes exposing the same members the file already calls. That still needs a look before I rely on it, especially for formatting with a Locale and for the palette lookups used by the chicklet list items.

The same switch has to happen in every file that imports either class. I'm not adding a typealias or re-export in the old packages, because that would keep the duplication alive. Compiling the whole project is the real check, since any missed import or mismatched signature will show up there. A focused test should confirm that currency strings for EmployerPlanAnalysis render exactly as before.